When a channel from a parentally locked group is opened, the player stops on its first frame behind the "Locked by parental control" overlay, but nothing asks for the PIN. Pressing play can even start the locked content. I want the player to ask for the PIN right there. A wrong PIN should say "Wrong PIN" and keep the content stopped, and cancelling should also keep it stopped. A later press of play should ask again. Only the right PIN should let it play and hide the overlay. Without this, locked content is either unreachable or not really locked.

In PlayerEventListener, when the first frame of locked content renders, the code sets playWhenReady to false. It shows the paused overlay and hides the seek buttons by setting their alpha to 0. It offers no way forward. onPlayWhenReadyChanged only refreshes the playback state. Nothing stops a play press from resuming behind the overlay.

My plan has two parts. First, the locked branch should open a PinDialogFragment. Second, onPlayWhenReadyChanged should catch any attempt to play while the overlay is visible and ActivePlaylist.isSessionUnlocked() is false. In that case it sets playWhenReady back to false and asks again. I could get the result through a callback on the dialog, but the dialog's outcome already lands in ActivePlaylist.isPinAccepted(). Watching the dialog's destruction with a FragmentLifecycleCallbacks keyed on its tag keeps the dialog unchanged and covers both OK and Cancel. When it is destroyed, an accepted PIN clears the flag, runs onRenderedFirstFrame again so the now-unlocked path hides the overlay, and starts playback. I unregister the callback whichever way the dialog closes, so callbacks don't pile up across repeated asks. One edge case matters: my own setPlayWhenReady(true) after acceptance re-enters onPlayWhenReadyChanged. That is fine only if the right PIN actually unlocks the session, and I still need to check that it does.

The test should go through the real path. That means home, tapping the locked "Films" group, the channel list, then the player. That way the lock comes from the group's lock state, and a PIN set after home's first start is the one that counts. The test should check that the overlay and prompt appear together. It should check that "0000" gives the "Wrong PIN" toast and leaves playback off. It should check that after Cancel, pressing exo_play asks again without playing. Finally it should check that "1234" leads to isPlaying with the overlay GONE. A surface has to be attached so frames actually render.